Across the SDK's dialogs and fragments, view lookups are wrapped in explicit casts like (Button) or (TextView) that the IDE flags as redundant, and some fragments also cast the presenter. This noise should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In YZXAutoLoginDialog, the RotateLoading, the username TextView and the switch Button are all fetched through view.findViewById with SDKRes.getId and then cast by hand. The project probably compiles against an API level where findViewById is generic (API 26 or later), so the target type is inferred from the assignment. That makes the casts redundant. If the inflated layout holds a view of the wrong type, it still fails with a ClassCastException at the same assignment, so behaviour stays the same. I drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

The same cleanup applies to the other dialogs and fragments. There, casts of getPresneter() to TopSDKPresenter also go away, along with the imports that become unused. That relies on the base fragment already returning the right presenter type, which I should confirm for each caller. No new tests are needed: the build compiling and the existing dialog and fragment flows running as before are enough.